The three activity-result launchers in MainActivity are built from an opaque contract type, `g.a_2`, chosen by an integer argument. Nobody reading the class can tell which launcher requests the call-screening role, which asks for the notification permission, and which opens the backup picker. The launchers should use clearly named, standard contracts so the code can be maintained.

Today `roleRequestLauncher`, `notificationPermissionLauncher` and `backupPickerLauncher` each call `registerForActivityResult` with `new g.a_2(n)`, where n is 2, 1 or 0. Each launcher's kind of request lives only in that number and in whatever `g.a_2` does when it switches on it. From the field names and callbacks I infer the intended contracts. The role request launches an intent and gets its result back, so that is StartActivityForResult. The notification launcher asks for one permission, so RequestPermission. The backup picker chooses a document to import, so OpenDocument. I will use the androidx `ActivityResultContracts` classes directly rather than give `g.a_2` better names. The standard contracts are already documented, and their input and output types are clear at the call site.

The risk is a mismatch in types. The callers pass inputs into these launchers, and `ImportHandler` and `ConstantCallback` receive the results. These must match the new contracts: an Intent in and an ActivityResult out, a permission String in and a Boolean out, and an array of MIME types in and a Uri out. I still need to look at where each launcher's `launch` is called and at the callback classes, and those places probably have to change too. `DbHolder` as the field type also needs a check, to confirm it is still compatible with what `registerForActivityResult` returns. The fields stay field initializers, so registration still happens before onCreate. A test should confirm three things: the role launcher hands its result to `ImportHandler` with mode 0, the permission launcher delivers a Boolean, and picking a document delivers a Uri to the import path.